The growth diary list shows each entry's time as a raw epoch-millisecond number, for example "1700000000000", which is meaningless to users. Each entry should show a readable date and time in the form yyyy-MM-dd HH:mm so people can tell when they wrote it.

Right now onBindViewHolder passes diary.getCtime() straight to timeView. The diary ctime is a string holding epoch milliseconds, so the user sees a long digit run. The fix belongs at display time. I parse the string with Long.parseLong, wrap it in a Date, and format it with the shared DateUtils.formatCustomTypeDate using "yyyy-MM-dd HH:mm". I prefer that helper over building a SimpleDateFormat in the adapter, so date formatting stays the same across the app. I also note in the class doc that ctime is in epoch milliseconds, which keeps the assumption visible.

Long.parseLong throws if ctime is ever null, empty or not numeric. I should check that the backend always sends millis for diary entries. The output uses the device's default time zone, which is probably intended. A test should bind an entry with a known millis value and assert the formatted text for the local zone.